The camera screen's bottom bar loads its shared loading animation through helpers with unclear names (h_2, j_2) and a separate listener class, so nobody can easily tell what it does. It should use Lottie's public API directly, keeping the same asset, cache key and result.

Right now the view's setup sets mode 1. It then calls h_2.a with the cache key "asset_animation_common_loading.json" and a j_2 built from the application context, "animation_common_loading.json" and that same key, and attaches an AnimationLoadListener(this). My reading is that this loads the composition from assets under that key and hands it to the view's lottieView, but I should confirm what AnimationLoadListener actually does. LottieCompositionFactory.fromAsset takes the context, the file name and the cache key directly. A listener lambda that calls binding.lottieView.setComposition(it) does the same job, so the helper class isn't needed and I can drop its import.

The same rename from d()/c() to playAnimation()/cancelAnimation() happens in the other loading screens. FaceAnalyzerActivity calls playAnimation() on this bar's lottieView right after setMode(3), possibly before the composition arrives. Lottie probably queues that call, but it needs a look. I should also check whether a load failure needs a listener. A test should check that the view ends up with the composition loaded under the same cache key.